With chat formatting enabled and PlaceholderAPI installed, whatever a player types is run through PlaceholderAPI as part of the chat format. A message like "%player_name%" comes out as a resolved value instead of the literal text. Players' messages should appear exactly as typed, with "&" colour codes and "%" signs still working as before.

Right now the PlaceholderAPI branch of the chat handler substitutes <rank>, <player> and <message> into the configured format, converts "&" to "§", and only then hands the whole string to PlaceholderAPI.setPlaceholders. After that every "%" is doubled for setFormat. Because the player's text is already inside the string when placeholders are resolved, any %...% pattern they type gets expanded. Moving the whole message handling elsewhere would be more work than needed. The fix is to leave <message> untouched through translation and placeholder resolution, and substitute it only after the "%" doubling.

Since the message then misses both the shared "&" conversion and the doubling, I apply them to the message itself: "&" becomes "§" and "%" becomes "%%". Otherwise a stray "%" would break setFormat. The message also no longer passes through Utils.translate, which I should check does nothing beyond what "&" conversion covers here. Tests should pin down three things: a typed "%player_name%" shows literally, "100%" renders without a format error, and "&a" still colours the text. The non-PlaceholderAPI branch still needs a look.